Form rules whose condition tests a field against a list of values, such as Status in ("Open", "Done"), do not work. The condition parser only accepts a single quoted value inside the parentheses, and nothing evaluates list membership. A rule written this way never fires when the field holds one of the listed values. It should hold when the field's value matches any entry in the list, ignoring case, and fail otherwise. This should work both when the rule runs against all of a record's values and when it runs against only the changed field, as form rules do.

Right now patternForParseConditionString lets the in operator take a parenthesised value that holds exactly one quoted string. A list like ("Open", "Done") does not fit that alternative, so the condition is probably not split into a usable clause. Even where a clause does reach the dictionary-building code, none of the special cases there recognises in. It then drops into the generic operator loop, and nothing in the evaluation switch tests whether a value belongs to a set. I want to check what that loop does today with an in clause.

First I widen the value group so the parenthesised form accepts one quoted string followed by any number of comma-separated quoted strings, with optional spaces after each comma. By the time a clause reaches the dictionary code, the parentheses are gone and spaces are stripped, so the clause looks like keyin"a","b". I add a branch after the is null and is not null checks and before the operator loop. It matches strings starting with the key plus in and a quote. It stores everything between the first and last quote, which is a","b, under a new code, 72. I use a separate code rather than teaching the generic loop about in, because the loop's operators compare against one value. Keeping in apart also means the existing operators are not disturbed.

When the rule is evaluated, case 72 splits the stored value on a quote, a comma, optional spaces and a quote. It ORs a case-insensitive equality check over the pieces. This relies on result starting out false before the switch, which I need to confirm. Quoted values that themselves contain "," would split wrongly, and escaped quotes are not handled. I accept that limit for now. The field named one still holds the old single-value pattern. It is unclear whether anything uses it, so I need to check.

A test should build a dropdown Status field set to Done and the criteria Status in ("Open", "Done"). The rule should hold against the full value map and against the single changed record value. Switching the value to In Progress should make it fail.